When the app returns to the foreground, the app-open splash ad does not appear on screen. It is loaded, and `show` is called, but nothing becomes visible, and the loading state still runs as if the ad were showing. The ad should actually appear over the current activity. When it is dismissed, its container should be cleaned up so nothing is left covering the screen. The activity that shows the ad should also be valid at that moment.

Right now `showAdIfAvailable` inflates `R.layout.splash_container` with a null parent, finds the `frameLayout` inside it, and passes that to `splashAd?.show(activity, container)`. The inflated tree is never attached to any window, so the SDK renders into a view hierarchy nobody can see. It also uses `activity`, and I'm not sure that is the one currently in front. The callbacks keep `currentActivity` up to date, so that is the one to show on. I'll bail out if it's null, finishing, or destroyed, since adding views to a dying activity is pointless or crashes.

The fix is to inflate the splash layout and attach it with `addContentView` using MATCH_PARENT params, so it overlays the existing content without replacing it. Using `setContentView` would wipe the activity's own UI. I keep a reference to the root in a field. In the dismiss callback I remove it from its parent and null it out, so the overlay doesn't linger and block touches after the ad closes. Removal goes through a safe cast on the parent, so a missing or already-detached view is harmless. A test should check that the container is attached while the ad shows and gone after dismissal. It should also check that nothing is inflated when the current activity is finishing.